The "select playlist" dialog code in UpcomingPopupMenuListener names its LayoutInflater `inflater2`. The numbered name says nothing about what the variable holds and makes the block harder to read. The same block appears in the other popup menu listeners, and the name should be descriptive and consistent across all of them.

In the add-to-playlist branch, the listener builds a custom Dialog with the AlertDialogDarkTheme style. It fetches a LayoutInflater from MainActivity's context via LAYOUT_INFLATER_SERVICE and stores it in `inflater2`. It then inflates popup_playlist_listview_layout into `convertView` and sets that as the dialog's content. The trailing "2" reads like something left over from a second inflater, and it is unclear what it would distinguish this one from. I'm renaming it to `layoutInflater`, which says what it is. This is purely a local rename and changes no behaviour.

Keeping the old name, or picking another numbered one, would leave the same confusion. The identical dialog block exists in MainPopupMenuListener, PlaylistSongPopupMenuListener and PlaylistPopupMenuListener, so I'm applying the same rename there to keep them uniform. In PlaylistPopupMenuListener the view variable stays `convertView2`. Because the variable is local and used only on the next line, the risk of a missed reference is low, and the compiler will catch any. No test needs to change.